In HiltBaseActivity, the public field that keeps the SavedStateHandleHolder is named componentManager. The name says it is a component manager, but it actually holds the saved-state-handle holder taken from the real component manager. Anyone reading setupDefaultExtras or onDestroy, or any subclass touching this field, can easily mix the two up. I want the field to have a name that says what it really holds, with the doc comments updated to match. Behaviour must not change: the same holder is stored, given its extras when invalid, and cleared on destroy.

Today setupDefaultExtras runs from onCreate after super.onCreate and branches on this.variant. Every branch does the same work when the application is a GeneratedComponentManager. It calls getComponentManager().getSavedStateHandleHolder(), stores the result in the field componentManager, and, if isInvalid() returns true, calls setExtras(getDefaultViewModelCreationExtras()) on it. onDestroy calls super.onDestroy in every variant, reads this.componentManager into a local, and calls clear() on it when it is not null. The field comment says it stays null when the application is not a GeneratedComponentManager, which is why the null check exists.

The problem is only the name. The field is typed SavedStateHandleHolder and holds the holder, not the manager. Yet it is named after the object that supplies it: getComponentManager() is called on the same line that assigns componentManager. When a reader sees componentManager.isInvalid() or componentManager.setExtras(...), the natural reading is a call on the component manager itself, and that reading is wrong. Naming the field savedStateHandleHolder matches its type and what it does, and it removes the overlap with getComponentManager().

I considered a lighter option: keep the name and add a clarifying comment. The field already has a doc comment, and the confusion still happens at every use site, so a comment does not solve it. I also considered folding the ten identical switch branches into one while I am here. That would be a behavioural refactor across variants, and this change should be purely a rename, so I am leaving the switch structure alone. The local names holder0 through holder9 in onDestroy already describe the value well, so they stay.

The field is public, which is the main edge case. Any subclass or other class that reads or writes componentManager on this activity stops compiling after the rename. I have been told no other code file changes with this one, but I still need to search the project for external references to the field before relying on that. Reflection or string-based access would not fail at compile time, so a quick text search for the old name is worthwhile. A subclass could also declare its own field or method named savedStateHandleHolder, which would now shadow or clash. That needs a look too.

Within the file, every assignment and every isInvalid and setExtras call in setupDefaultExtras must switch to the new name in all variants 0 through 8 and the default branch. So must each read in onDestroy. The prose also names the field and has to follow: the setupDefaultExtras doc comment, and the onDestroy comment about where the field is never assigned. The inline remark that the holder is kept even when isInvalid() returns false still holds and needs no wording change.

A test can pin down that behaviour is unchanged. First, with a GeneratedComponentManager application and an invalid holder, onCreate stores the holder in savedStateHandleHolder and sets the default extras on it, and onDestroy clears that same holder. Second, with a valid holder, the field is still assigned, no extras are set, and onDestroy still clears it. Third, with an application that is not a GeneratedComponentManager, the field stays null and onDestroy completes without touching a holder. Running these across several variant values guards the branches that were edited in parallel.